Resuming playback in the music player crashes when it happens after stopPlay, or before any URL has been played, because the audio manager is null at that point. Resuming should instead request audio focus and start playing, whatever came before it.

In the resume branch of MusicPlayer, the code calls mAudioManager.requestAudioFocus with mAudioFocusChangeListener right away. The existing comment already says mAudioManager is null after stopPlay and before the first playUrl. So this branch only works if playUrl ran earlier with no stop in between. Any other order gives a NullPointerException. The listener may also be null in those states, which would make the focus request pass null.

I'll create both objects lazily, right before the focus request, only when they are missing. The manager comes from App.getInstance().getSystemService(Context.AUDIO_SERVICE) and the listener is new AudioFocusListener(this), which is probably how playUrl builds them. Checking each one separately keeps any existing instance and never replaces it. I'll update the comment so it matches. When focus is denied, nothing starts, same as before. A test should call resume after stopPlay, and also with no prior playUrl, and confirm there is no crash and focus is requested.